The preference helpers on MyApplication have unclear names like getString2, putString2 and getInt2. They say nothing about what they read or write, and call sites across the app and tests are hard to read. Callers should use names that plainly describe stored-preference access.

PlayService reads the lock-screen feed, widgets and banner through MyApplication.getString2 with the LOCK_FEED, LOCK_WIDGETS and LOCK_BANNER keys. The "2" suffix is unclear and does not say these are preference reads. The same pattern appears in DataManager.isLoggedIn, LockChatActivity's chat URL, ActionTracker's counter and the tests. I am naming the helpers getPrefString, putPrefString, getPrefInt and putPrefInt, so the name says they go to preferences and which type they handle. I am not adding a wrapper next to the old name, because two names for one thing would keep the confusion.

This is only a rename. Keys and defaults stay the same: null for the banner and "" for feed and widgets, and the TextUtils.isEmpty checks keep working as before. Every caller has to move together, including the getBoolean2 call in MyApplication, which still needs a look. The existing tests, such as LockScreenTest seeding feed, widgets and banner and checking WIDGET_USE_COUNT, should pass unchanged apart from the new names.